The education-experience model's implementing class, ResumeEduExperienceModelImpl, is out of step with its base class ResumeEduExperienceModel. The base class now names its attributes schoolItem, source and listener, but the implementing class still reads and writes item, rtfContent and clickListener. Those fields no longer exist, so the module does not build. The implementing class needs to follow the new field names. Callers must keep using the same setters and getters (setItem, setRtfContent, setClickListener and their getters), and equality, hashing and reset behaviour must not change.

Today ResumeEduExperienceModelImpl treats three inherited fields as its state. setItem and getItem use item. setRtfContent and getRtfContent use rtfContent. setClickListener and getClickListener use clickListener. reset() nulls all three. equals() compares item and rtfContent null-safely and checks only whether clickListener is null on both sides. hashCode() mixes in item's and rtfContent's hash codes and a 0 or 1 for clickListener. toString() prints them under the labels "item=", ", boolRtf=" and ", clickListener=". Every one of these places names the base class fields directly, so once the base class calls them schoolItem, source and listener, the class stops compiling at every reference.

One option is to rename the fields back in ResumeEduExperienceModel. That would undo a deliberate decision, and other models in the same group are going through similar renames. ResumeSkillModelImpl, for example, moves to skillItem, skillInfo, checked and actionListener while keeping its public setter names. So I follow the base class and keep the public surface fixed. The setter and getter names stay as they are because code outside this class probably calls them. The interface they override, via @Override, probably declares them too, and I still need to check that it is unaffected. The only visible change to the methods is their parameter names: the setters take schoolItem, source and listener, which matches the convention used elsewhere.

Inside the class the work is mechanical but must be complete. Each setter still calls onMutation() before assigning, keeping the existing comment about debug validation rejecting changes to a model already added to a controller. reset() clears schoolItem, source and listener before super.reset(). In equals() the null-safe comparison stays the same shape for schoolItem and source, and the listener check still compares only nullity, not identity. hashCode() keeps the same order and the same treatment, listener == null ? 0 : 1, so hash values for equal models do not change.

toString() needs a decision about its labels. I rename "item=" to "schoolItem=" and "clickListener=" to "listener=" so the output matches the fields. The middle label, ", boolRtf=", now prints source. I leave that label as it is. The reason for the boolRtf name is unclear, and changing it isn't needed to fix the build, but it is worth noting for whoever reads log output.

Other places still need a look. The base class's bind code, and anything else that reads item, rtfContent or clickListener on these models, such as controllers or subclasses, has to use the new names. The builder interface for this model probably keeps its setter names, which is what lets the Impl keep its @Override annotations.

For tests, I want the module to compile, and a check that a model built with setItem, setRtfContent and setClickListener returns the same values from the matching getters. Two models with equal SchoolDoItem and equal content strings, and non-null listeners on both, should be equal and share a hashCode. Two models differing only in whether the listener is null should be unequal. After reset(), all three getters should return null. A toString() check should show the schoolItem= and listener= labels.